The reader's content display has no way for text-to-speech to show which passage is being read. The reader should highlight the sentence or paragraph currently being spoken, depending on the chosen mode, and redraw the page so the highlight is visible. It should also be able to clear the highlight, and keep it on screen while speech is paused. Touch handling also needs to tell whether the current page has selectable text and whether a touch lands on a selection drag handle. That way long-press and drag behave correctly alongside reading aloud.

Right now ContentDisplayView handles selection highlights and end-of-book notification, such as clearHighlight in onReachEnd. Nothing lets the activity drive a speech highlight. The underlying contentView already offers caculateVoiceArea and clearVoiceArea, so the view needs thin entry points that the reader can call as TTS moves through the text. Without them, the activity would have to reach into contentView and the page cache itself.

For setting the highlight, I take a start, a sentence end, a paragraph end and a sentenceMode flag. I pick the end from sentenceMode and pass 1 or 0 as the mode to caculateVoiceArea. Keeping both ends in the signature lets the caller avoid picking the end itself. It probably ties to BookReader's speechFlag. After computing or clearing the area, the visible bitmap has to be regenerated. I put that in a private redrawCurrent that renders the CURRENT page from PageBitmapCache. It does nothing when the cache instance is null or empty, since speech callbacks can arrive before layout or after teardown. Pausing should not recompute anything. The highlight stays, so onSpeechPaused only calls postInvalidate on pageView, because the callback may come from a non-UI thread.

For touch, isOnText reports whether currentPage has content that is not a text-less page. isOnSelection reuses hitTest on the event's raw coordinates and treats anything other than -1 as a handle hit. isOnText ignores the event argument for now. It is worth checking that hitTest expects raw screen coordinates. Tests should cover the sentence versus paragraph end choice, no redraw when the cache is empty, clearing, and both isOnText results for pages with and without text.